ScopeResult's writeToParcel serializes through opaque helpers on k5.b_2 (K, F, D, X) with a magic 20293 argument. Nobody can tell from reading it what gets written. It should use the named SafeParcel writer API like the other sign-in parcelables, with the wire format unchanged.

Right now ScopeResult.writeToParcel opens a header with k5.b_2.K(parcel, 20293). It writes the scope list as field 1 with F and the account name as field 2 with D, then closes the header with X. The names are unclear, so a reader has to guess from context that F is a string-list write and D a string write. I want the named SafeParcelWriter calls: beginObjectHeader, writeStringList, writeString and finishObjectHeader. That way the method says what it does. I'm doing the same to AuthResponse, ResolveAccountResponse and SignInResult, and replacing b_2 precondition helpers with Preconditions elsewhere.

The risk is changing the bytes. Field indices 1 and 2 must stay as they are, because CREATOR reads them that way. The comment about the order being the reverse of the constructor's still applies. I pass false for writeNull, which probably matches the old helpers' behaviour for a null list or name, though I should still check that. A test should round-trip a ScopeResult through a Parcel, including a null accountName, and compare the result.